The reviewer handler is the odd one out in the diagram I/O layer. It is still written against the old handler contract: a ReaderContext constructor argument, a registerHandlers/readChildren/writeChildren lifecycle, getXmlReader/getXmlWriter, and generic loadCell/saveCell calls. The other element handlers, such as the annotation, control and ArcTo ones, now sit on the current AbstractValueIO contract. Bring the reviewer handler in line so that reviewer records (IX, Del, Name, Initials, Color, ReviewerID, CurrentIndex) load and save through the same path as their siblings, and each cell keeps its proper value type.

Today ReviewerHandler extends AbstractValueIO but speaks an older dialect. Its constructor takes a ReaderContext and passes reviewer.getContext() to super. It fills its handler table with getHandlers().put inside registerHandlers(). It walks children in readChildren() with getXmlReader().readNextChild(ec, "Reviewer") and emits them in writeChildren(). IX and Del go through getXmlReader().readInt/readBoolean and getXmlWriter().writeInt/writeBoolean. Every cell, whatever its kind, goes through an untyped loadCell or saveCell. The sibling handlers I'm touching alongside it are moving to the newer shape: a BinaryRecordBase context, owner.getNode() for the super call (arcTo.getContext() for ArcTo), init() with getHandlers().register, and getReader().readTextUntil to iterate children. So the reviewer handler is probably no longer wired to the base class's hooks.

The fix is to move it onto the same contract rather than add an adapter. The constructor takes BinaryRecordBase and passes reviewer.getNode(). registerHandlers becomes init and uses register for the five names, still in pairs of load handler then save handler. readChildren becomes finish, and the loop reads via getReader().readTextUntil(ec, "Reviewer"). writeChildren becomes writeContent, and it keeps calling the same five write*Attribute helpers in the same order. I'm not keeping shims for the old method names. AbstractValueIO's hooks are what get invoked, and a parallel path would only hide a handler that never runs.

For attributes, IX reads through getReader().getIntAttribute("IX", current) and writes with writeIntAttribute. Del reads with getTriStateAttribute("Del", current) and writes with writeFlagAttribute, which looks like the pairing the new reader and writer expect for this boolean-like attribute. As before, the reviewer's current value is passed as the default, so a missing attribute should leave the existing value untouched.

The more meaningful part is the cells. The generic loadCell/saveCell hid which format each cell uses. Name and Initials are text, so they use readStr2Value and writeStr2Element. Color uses readColorValue and writeColorElement. ReviewerID and CurrentIndex are integers, so they use readIntValue and writeIntElement. Picking the typed helper per cell makes the on-disk form explicit, and a mismatch between the reviewer's cell type and the helper should then surface at compile time instead of at runtime. The public helper names stay as they are: writeNameElement and the others load, and writeNameAttribute and the others save. That naming is unclear, but renaming them is outside this task.

One thing still needs a look. The handler table refers to methods by string ("LoadName", "SaveName" and so on), and as the annotation handler's comment notes, the compiler doesn't check those strings against real methods. I need to confirm how ElementHandler resolves those names against this class, since the methods that exist here are called differently. I should also confirm that the rest of the switch in finish, which I'm leaving as is, still maps indexes 0 to 4 of propertyNames and skips anything else. Callers that construct ReviewerHandler with a ReaderContext will need updating to pass a BinaryRecordBase, and the other handlers listed follow the same migration.

A test should round-trip a reviewer with every field set: IX, Del true and false, Name, Initials, a non-default Color, ReviewerID and CurrentIndex. It should assert that the values match after reload. It should also pin that an element lacking IX or Del keeps the reviewer's previous values, and that an unknown child element inside Reviewer is skipped without disturbing the fields that follow it.